Callers of the regular font's string-conversion method use several names for the same job. Some call fixText, some call format, and the same mismatch shows up in neighbouring APIs. This makes the menu and list code hard to read and will not compile against a single font API. RoundTimesList and the other screens should all use one agreed name.

RoundTimesList runs every literal it draws through Application.fontRegular.fixText before use. That covers the empty first column label, the space between the two header lookups, and the " N. " rank prefix on each row. Other screens do the same conversion under a different name, format, while ImageUtil and NameEntryScreen also use fixText. The font is being moved to a single method, encode, so every caller has to follow. Keeping an alias would only preserve the confusion. The conversion these strings need is unchanged. Only the call name changes.

In this file the rename touches three call sites and no logic. Column widths, labels, showLabels and showArrows, and the header composition stay as they are. The same sweep has to reach the other callers: ImageUtil, NameEntryScreen, CreditsScreen, QuitDialog and PlayerCountMenu. It also covers related renames elsewhere: getHeight becomes getCellHeight, getStringWidth becomes measureString, and setScene/show become setScreen. A test should check that the round results header and the numbered rows still render with the same spacing as before.